Resolving the service base URL in GetCodeMapInfo is hard to read. The value lives in a one-letter variable `c`, and the district lookup goes through a throwaway `addrss` temporary. The sibling tasks (GetBizCode, GetImages) have the same clutter. The goal is a clearer name and direct assignment, with the request and its behaviour left exactly as they are.

Right now doInBackground reads `setting.root.sc` into `c`. If that value is non-null and contains "#", it calls ApprovalCommon.getDistrictAddress, stores the result in `addrss`, and copies it back into `c`. It then appends "GetCodeMapInfo" and posts the JSON body to `c`. The name `c` says nothing about what it holds, and the temporary adds nothing. I'll rename `c` to `url`, assign the result of getDistrictAddress straight back into it, and update the comment and the HttpUtil.post call to match. GetBizCode (`ebcc` becomes `address`) and GetImages (`imgaddrss` goes away) get the same treatment so all three read alike. I'm keeping each task's own URL formatting as it is, including the extra "/" in GetBizCode, because unifying those would change requests.

This is purely a rename, so the edge cases have to carry through unchanged. When no district matches, `url` still becomes "nullGetCodeMapInfo". The null check before the "#" test still guards against a null config value. A test could fix the resolved URL for a plain base, a district table, and an unmatched district, and confirm each is identical before and after the rename.